The sign-up profile step's analytics calls need to match the analytics interface the sign-up flow now uses. When creating a customer profile fails or succeeds, the "signup_failed" and "created_profile" events should still be sent with the same properties: name, phone number, coordinates, profile type, and the error message on failure. Right now they go through the old tracking method and won't build against the new interface.

In handleUserProfileCreation, both the SignupResult error branch and the Success branch build a map typed as MutableMap<String, Any> through hashMapOf and pass it to analytics.trackEvent. The failure event reads the name from updatedInfo and also carries result.message and the result's coordinates. The success event reads the name and lat/lng from customerInfo, not from the result. The analytics object the view model holds now exposes track rather than trackEvent, so both calls have to be renamed. I'm keeping the event names and the property keys exactly as they are so dashboards don't break.

I'll also drop the explicit MutableMap annotation and give the type arguments on hashMapOf<String, Any> instead. The local then becomes a HashMap<String, Any>, which still fits a Map<String, Any> parameter. Whether track takes Map or MutableMap still needs a look. Without the type arguments, mixing String and Double values would infer a narrower map type, so keeping <String, Any> matters. A test with a fake analytics should check that each branch calls track once with the expected event name and keys, and that the uiState values SignUpProfileTypeUiState.Error(message) and Success stay as they are.